The signature menu screen does not compile or behave correctly. The toolbar setup calls unclear single-letter methods on the action bar. The retry handler is not tied to the empty and error buttons. The menu-list check uses a list helper name that no longer matches the utility. The screen should show a back arrow without a title, and either button should reload the menu.

Right now onCreate binds the views, sets the toolbar as the support action bar, and then calls getSupportActionBar().s(true), .t(false) and .v(R.drawable.svg_back_arrow_half). Those names are unclear and are probably not the real ActionBar API. From the arguments and the drawable, the intent is plain: enable home-as-up, hide the title, and use the half back arrow as the up indicator. So I'll call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The webview activity has the same toolbar pattern and needs the same fix.

onClickEmptyBtn carries a bare @OnClick with no ids. The comment says both the empty and the error buttons should trigger it, so I'll pass R.id.empty_button and R.id.error_button. In showMenuList, ListUtils.hasItems should become ListUtils.isNotEmpty, which the tutorial screen now uses too. It should still take the menu branch only for a non-empty list and leave multiStateView alone. For tests, I'd check that tapping either button calls loadScreen, that the list appears only when menuItems has entries, and that the toolbar shows the up arrow with no title.